After a successful fingerprint check, the app does not sign the user in with the token stored for the login page. It opens the login URL in the current module screen instead. A fingerprint sign-in should log the user in using the stored token, the same way a confirmed device credential does.

At present, AuthSuccessListener.onAnimationEnd casts the host activity to ModuleActivity and calls loadFragment with the "url" argument. That only navigates to the login page; it never uses the token that the opt-in stored. The device-credential path in ModuleActivity (request code 21) has the same gap, because it routes the login URL through UrlRouter.handleLoginUrl. I want both paths to start LoginActivity with LoginActivity.createIntent(activity, loginUrl). LoginActivity can then look up the stored token for that URL and perform the sign-in. Starting an activity from the fragment also means the host no longer has to be a ModuleActivity. The existing null checks on getActivity() and getArguments() stay, and the dialog is still dismissed in every case.

The class comment needs updating. A Robolectric test should log in and accept the opt-in. It should then run the encrypt service, check that the stored value does not contain the plain token, clear the session, and verify that the fingerprint success leads to a signed-in account page.